Every fragment injector that wires an analytics event helper downcasts its parent component to AnalyticsHolder just to fetch the analytics service. A parent of the wrong type only fails at runtime with a ClassCastException. Injection should compile only when the parent can supply the analytics service.

In the dashboard injector, the fragment's event helper is built as a DashboardAnalytics wrapping an AnalyticsHelper. The service comes from casting component.parentComponent to AnalyticsHolder, calling getAnalyticsService, and passing the result through Preconditions.checkNotNullFromComponent. The same cast appears in many sibling injectors for cards, accounts, beneficiaries, transactions and card limits. The cast exists because the declared type of parentComponent does not promise the service. So any mismatch shows up at runtime, and only when that screen is injected.

I'll call getAnalyticsService directly on parentComponent in every one of these injectors. The declared type of that field probably has to expose the method for this to compile, so that declaration needs a look. An instanceof check with a fallback would hide a missing dependency, so I'm not using one. The null check stays, so a null service still throws. The nearby comments that describe the cast throwing should also be checked. A test should inject each fragment and pin down that the helper is created, and that a null service still fails.